The injection factory for the packages collection carousel item refers to its factory interface and provider type as `c_2` and `g_2` from `ak4`. Those names are unclear and say nothing about their role. It should use the standard dependency-injection `Factory` and `Provider` types, so the code reads clearly and matches the sibling factories.

Right now `PackagesCollectionCarouselItemFactoryImpl_Factory` implements `c_2<PackagesCollectionCarouselItemFactoryImpl>`. It holds its single dependency as a `g_2<BrandNameProvider>`, which is also the parameter type of the private constructor and the static `create`. Judging by usage, `c_2` is the factory contract and `g_2` is the provider type. The names give no hint of that, so anyone reading the file has to work it out. The sibling factories in the collections package are getting the same treatment: the flights carousel factory and the bucketing helper factory move to `Factory` and `Provider` from `dagger.internal`. `LegParser_Factory` and `DeepLinkRouterViewModelImpl_Factory` move too. This file should follow suit, or the package ends up with two naming schemes.

This is only a type swap. The imports become `dagger.internal.Factory` and `dagger.internal.Provider`, and the field, constructor and `create` signatures change to `Provider<BrandNameProvider>`. The behaviour of `get()` and `newInstance` should stay as it is. I probably need to check the component code that calls `create` to be sure it passes a type that fits the new signature. A compile of the injection graph is the real test. A small unit test would also help: build the factory with a stub provider and check that `get()` returns an instance wired to that `BrandNameProvider`.